The static initializer in each generated Trio struct class, such as AudioOutputSettingsGet, carries a comment saying descriptor entries must carry "the versionField numbers above". Nothing above it defines version fields, so the comment misleads readers. It should go from every such class.

In the static block of AudioOutputSettingsGet, STRUCT_NAME is set to "audioOutputSettingsGet" and STRUCT_NUM to 5604. Then a comment says descriptor entries must carry the versionField numbers above, and `initialized` is assigned from TrioObjectRegistry.register. The only things above the comment are the name and the struct number. The descriptor argument passed to register is an empty string. So the comment describes a requirement the surrounding lines give no sign of, and it could send a maintainer looking for fields that aren't there.

I am deleting just that one comment line and leaving the registration call, name and number exactly as they are, so behaviour does not change. The same line appears in many sibling classes, including Success, MediaEvent, BonkUiAction and TtsSettingsGet, so it should come out of all of them together. If these classes come from a template, the comment probably has to be removed there too, which still needs a look. No test is needed beyond confirming that registration still compiles and runs unchanged.